The custom list screen misbehaves in several ways. After the screen is closed, its list keeps redrawing every 200 ms in the background. Pressing Back at the password prompt dismisses the prompt but leaves the user on an empty screen, when it should leave the screen the way Cancel does. In the add dialog, an empty address or register count makes the app crash instead of showing the usual bad-address or too-many-registers message. The advanced list has the same problem of refreshing after it is closed. An exception reply to a normal request made from the main view should also stop touching the custom list entries.

In onCreate the screen creates a local final Handler and posts a Runnable that redraws the list and then posts itself again 200 ms later. The only way that loop stops is if the handler's queue is cleared. Nothing clears it, and the handler is a local variable, so onDestroy can't reach it. The refresh therefore outlives the activity. To fix this I'll make the handler a field, assign it in onCreate, and call removeCallbacksAndMessages(null) in onDestroy. Adding a stop flag that the runnable checks would also work, but clearing the queue is simpler and matches what the existing comment already describes. AdvancedListActivity has the same pattern with a 50 ms loop and needs the same fix.

The password dialog has a Cancel button that calls finish(), and setCanceledOnTouchOutside(false) blocks dismissal by tapping outside. Back still cancels the dialog, though, and with no cancel listener the user is left on a bare screen. I'll add an OnCancelListener that calls finish(), so Back behaves exactly like Cancel.

In the add dialog, Integer.parseInt on an empty or non-numeric field throws NumberFormatException, and that crashes the app. I'll parse each field once inside its own try block. A bad address falls back to -1, which the existing range check turns into badAdress. A bad register count falls back to 0, which the "<1" branch turns into tooManyRegisters. This keeps the existing messages, avoids adding new strings, and replaces the repeated parseInt calls with a single value.

In Main's reply handler, the exception branch always calls CustomListActivity.showToast, removes an entry, and calls saveArray. The numpeticio index only points into the custom lists when bCustomList is set, so I'll wrap that block in a bCustomList check. Tests should cover these cases. After destroying either screen, the adapter should see no change notifications in the following second. Pressing Back on the prompt should leave the activity finishing. An empty address should give badAdress and an empty count should give tooManyRegisters. An exception reply after the custom screen closes should leave customAdress unchanged.